Reading the tracker composition local outside an Autograph wrapper gives no clear signal of what went wrong. It should fail with an IllegalStateException whose message names Autograph, so developers see right away that the composable has to be wrapped. A test should pin this down.

The only change is in tests, and no production code changes alongside it. So either LocalTracker's default already fails with an IllegalStateException mentioning "Autograph", or that is about to be arranged elsewhere. I still need to check how LocalTracker is declared to be sure. If its default factory is an error(...) call mentioning Autograph, then error() throws IllegalStateException and my test only locks in that behaviour. I'm not switching to an exact message match, because that would break on any rewording.

The test runs runComposeUiTest with setContent reading LocalTracker.current and no provider. It asserts IllegalStateException through assertFailsWith, then uses assertContains on the message, with orEmpty() in case the message is null. An open question is whether the exception reaches the caller unwrapped from runComposeUiTest. If it comes back wrapped, the type check fails and I'll need to adjust.